In the members list, reaching the bottom while a page is still loading can start another request for the same offset. The user then gets duplicate rows or overlapping fetches. Also, when a fetch throws, the screen wrongly says "已经是最后一个了！" (already the last one), as if the list had ended, when the network actually failed. The progress dialog can also stay up when an empty page comes back. Only one page fetch should run at a time, a failure should be reported as a failure, and the dialog should always close.

Today the scroll listener calls updateHomepageItemInfoList whenever the list is idle and personalList.size() equals getLastVisiblePosition() + 1, passing the current size as the offset. Nothing stops a second call before the first reply reaches the handler, so scrolling again at the bottom fires a duplicate request for the same offset. In the worker thread, an exception from getNewList leaves message.what at its default of 0. That is the same code as "no more rows", so a failed call shows the end-of-list prompt. Case 0 also only prompts and stops the timer; it never dismisses the dialog.

I'll keep a plain boolean on the activity. It is set in updateHomepageItemInfoList only inside the network-connected branch, so an offline check can't leave it stuck. The scroll condition will check it, and handleMessage will clear it before the switch so every outcome releases it. Both the listener and the handler run on the UI thread, so no extra synchronisation should be needed. In the catch block I'll set what to 3, the code the timer already uses for timeouts, so errors take that path. I still need to confirm that the case 3 branch prompts sensibly and closes the dialog. Case 0 gets its own null-and-isShowing dismiss.

One edge case: a timeout clears the flag while the thread may still be running. A late reply could then overlap a new request, which is probably acceptable. PrivateLetterListActivity has the same scroll pattern and gets the same flag. Tests should check three things: two quick bottom scrolls issue one fetch, a thrown exception does not show the end-of-list text, and the dialog is gone after an empty page.